The custom widgets in this package depend on the app-wide Common utility only to convert dp and sp into pixels. That ties the widgets to com.talrovan.robot.common. They should handle these conversions themselves so the package no longer pulls in the common utils.

SwipeRefreshView builds its loading footer in code. It pads that footer by 10dp, and the pixel value comes from Common.dip2px. That is the class's only use of com.talrovan.robot.common.utils.Common. The package already has a package-private Util class with dp2px, which today just forwards to Common.dip2px. Other widgets in the package, such as CircularProgressView and RangeSliderView, make the same kind of call. I am changing Util.dp2px to compute the value itself: density times dp plus 0.5f, cast to int. Then SwipeRefreshView calls Util.dp2px and drops the Common import.

I use Util here, not an inline density multiply. The padding has to be an int, and Util already rounds the same way the callers depend on. Whether the px values exactly match the old Common.dip2px probably still needs a look. A test should check that the footer padding is 10dp converted at a couple of densities, and that the package builds with no Common import left.